The shot tracker screen test checks the box-score intent straight from the test framework, not as Android actually delivers it. The shot data rides along as a serializable extra, so if it stopped surviving being written to a parcel and read back, the test would still pass while the real app broke. I want the box-score hand-off checked after that parcel round-trip, reusing the preview screen test's existing way of doing this rather than copying it. I also want the filter popup's title checked. Finally, both screen tests are pinned to one device size and density, and they probably don't need that.

Right now the shot tracker test taps the left segment of the title bar and takes the intent from `shadowOf(a).getNextStartedActivity()`. That intent is the same in-memory object the activity built. The assertion that the `ShotTrackerData` extra carries game id "g1" therefore only proves the object was attached, not that it serializes. Android parcels every started intent. A field that cannot be serialized, or a class that fails on read, would break the real box-score launch and go unnoticed here.

The preview activity test already solves this with a static helper. It taps the view, writes the next started intent into a `Parcel`, rewinds the parcel and rebuilds the intent with `Intent.CREATOR`. The preview test already imports `text` statically from the shot tracker test. So I'll move that helper into the shot tracker test and have the preview test import it too. Keeping it in the preview test and importing it from there would make the two test classes depend on each other. With the move, the dependency stays one-way, the preview test drops its `Parcel` import, and nothing else in it needs to change. The box-score check then becomes a single call, with the same assertions on class name, game id and the deserialized data's `gameId`. The center segment stays as it is, because that check only asserts the target class name and parceling adds nothing there.

While in the filter flow, I'll assert that the popup's title is "Select Player" before clicking the second item. That way a wrong or missing title fails the test instead of only the item order being checked.

I'll drop `@Config(qualifiers = "w360dp-h640dp-xhdpi")` from both classes, along with their `Config` imports. I'm inferring that nothing in them depends on that exact screen configuration. The shot tracker test reads a pixel from the center of a bitmap, though, so I need to confirm that check still holds under the default display before relying on it. The parcel helper never recycles its `Parcel`, which is acceptable in a test. Other tests that might already reference the helper through the preview class need a look, so they can be pointed at its new home.